The black Spider-Man suit's spider-sense overlay is not tracked per player. Whether it appears depends on a single state held by the armor item itself, which every wearer shares. When two or more people wear the black suit, one player near a hostile mob or incoming projectile can make the warning show, or fail to show, for someone else. The overlay should reflect only what is around the player wearing the suit: it tingles when a mob or a non-web projectile is in range of that wearer and stays clear otherwise.

Right now `senseTingling` is an int field on `ArmorSpiderManBlack`. `onArmorTick` sets it to 0, then scans entities within a box expanded by 15 on each axis around the player. It sets the field to 1 for any `EntityMob`, `EntityThrowable` or `EntityArrow` that is not one of the web entities. The HUD render method later draws the overlay only when no screen is open, the field equals 1 and `SUMGameRules.hud` is true.

The cause is that an item is one shared instance for every stack of it. So this field is really global state. With several wearers ticking, the last one to run its scan wins, and the HUD reads whatever that was. The `tickcounter` field has the same shape, but I'm leaving it alone here and it probably deserves its own look.

I could turn the field into a map keyed by player, but that needs cleanup when players leave and adds bookkeeping. The player's own entity data compound is already per-entity and goes away with the player. So I'll keep a single tag-name constant on the class and write 0 or 1 into the wearer's compound, using the same clear-then-set pattern as now. The HUD then reads that tag from the player it is rendering for. A missing tag reads as 0, so a player who has never ticked the suit sees no overlay. The comments that describe the flag should say it is now the wearer's flag.

Side handling needs a look. The HUD reads the client-side player's data, and entity data is probably not synced by itself. This only works if `onArmorTick` actually runs the scan on the client for that player, and I should confirm it does. The tag may also be saved with the player, but it is overwritten on the next tick, so that seems harmless. A test should put two players in the suit with a mob near only one of them. The overlay should show for that player alone, and clear for both once the mob is gone or only webs remain in range.